Tapping the nickname row on the settings screen does nothing. Users cannot reach the edit-nickname screen from settings, so they have no way to change their name there. Tapping the row should open the editor with the current name. Saving should update the name shown in settings.

In SetActivity the llayout_nick branch of the click handler is empty. EdtNickActivity works on its own: it shows the old name from the "name" extra, saves the new name to the profile, and finishes with result code 101 and the new name in the result intent. The only way to get there today is the ARouter path, and the current test takes that route. Nothing in settings reaches the editor. I'll launch EdtNickActivity through the existing `launch` result launcher, passing binding.tvName's current text as "name". That launcher probably already writes a returned name into tvName, but I still need to check how it handles code 101.

The test should go through the real path. It opens settings, clicks llayoutNick and captures the started-for-result intent. Before commit, it checks that the editor shows "李明". Then it feeds the editor's result code and intent back into settings with receiveResult. The assertions are that tvName reads "李药师" and that the saved profile name matches.